The graphics helper class is hard to read and maintain. Its constants are named after their literal values, such as NEG_SIX, FORTY_NINE or KIND_3, instead of what they mean: key codes, game actions and image transforms. Parameters and locals carry names like pro, i, j, k, l, o, cpyr or flagsg. A few variables are never used. Anyone reading the drawing, text-wrapping or decompression code has to decode every name first. The class should say what each value stands for, consistent with the naming the sibling drawing utility uses, while behaving exactly as it does today.

The class mixes several jobs: key and action constants, transform bytes for drawing image regions, random helpers, two text wrappers, digit-strip drawing, and an LZSS decoder. The logic is fine. The naming is the problem. NEG_SIX through NEG_TWENTY_TWO are the soft keys, arrows and fire keys. ONE, SIX, TWO and FIVE are the up, down, left and right game actions. FORTY_EIGHT through FIFTY_SEVEN plus FORTY_TWO and THIRTY_FIVE are the digit, star and pound key codes. KIND_0 to KIND_7 only make sense by reading the switch in drawFrameRegion, which maps each one to a Sprite transform. I want each name to state its meaning, and I want them to line up with the KEY_ and TRANSFORM_ names the sibling drawing utility is adopting. TWENTY has no clear meaning to me, so I leave it alone rather than guess.

For the transforms I read the mapping off the switch: 0 is none, 1 is mirror-rot180, 2 is mirror, 3 is rot180, 4 is mirror-rot270, 5 is rot90, 6 is rot270, and 7 is mirror-rot90. The new names must follow that switch exactly, not the order Sprite declares its constants in. The values stay the same, so anything that stores these bytes in data keeps working. KIND_DEFAULT becomes TRANSFORM_DEFAULT with the same value, 0. The default branch still falls back to Sprite.TRANS_NONE.

Inside the methods I rename and do not restructure. drawImageRegion and drawFrameRegion get parameter names that mirror Graphics.drawRegion: srcX, srcY, width, height, transform, x, y, anchor. In lzDecodeStream, curr becomes state, flagsg becomes flags, des becomes pos, cpyi/cpyc/cpyr become copied/matchLength/matchOffset, inbuf becomes ring, and tdatalen becomes count. The comments that cite cpyc get updated to match. The datalen parameter becomes written. It is still only incremented locally, and the method still returns count, or -1 when nothing was produced. I change out.write((byte) c) to out.write(c). ByteArrayOutputStream.write(int) keeps only the low eight bits, so the output bytes are identical. In decompress, flags becomes format and header1 becomes header. format is still always 0, so decoding still always runs.

I also drop dead locals: visibleChar in wrapTextByFont, and charGap, i and textSeg in wrapTextByWidth. The counter i was incremented but never read. Null-then-assign pairs collapse into a single initialisation. The random helpers return their expressions directly. randomUpTo keeps the signed modulo its comment describes, and randomInRange keeps the unsigned shift. None of these edits changes a comparison or a bound. The wrap loops still break on the same conditions.

Renaming public constants breaks callers. Other classes probably reference GraphicsUtil.KIND_n, NEG_n or FIFTY_n. I need to search the project and update every reference in the same change, or it will not compile. Because the values are unchanged, anything that compares raw integers still behaves the same. The local renames in drawMemoryStats and drawWrappedText are internal only. drawWrappedText's caching through wrappedLines is untouched, so it still ignores new text until wrappedLines is cleared.

A test should pin down that nothing observable moved. Feed lzDecodeStream a small stream with literals and an overlapping back-reference, and check both the bytes and the returned count, plus -1 for an empty stream. For every byte 0 through 7 and one out-of-range value, check that drawFrameRegion passes the expected Sprite constant. Check that wrapTextByFont and wrapTextByWidth split a few strings the same way as before, including empty text and a trailing newline. Finally, check that each key and action constant keeps its numeric value.